A "/cancelLimit" deep link whose limit type or limit period is not an exact, recognised value currently crashes the app instead of being handled gracefully. Such a link should be treated like one with a missing parameter: it opens nothing and does nothing.

Right now the "/cancelLimit" branch reads both query parameters and passes each through LimitType.valueOf or LimitPeriod.valueOf. A missing parameter already hits the elvis and returns from the whole method, so nothing opens. A present but unrecognised value, like a typo, wrong casing or a value from a future app version, makes valueOf throw IllegalArgumentException. Deep links come from outside the app, so that input is not under our control and should not bring the handler down. I want an unknown value to follow the same path as a missing one. Searching values() with firstOrNull on an exact name match returns null, which the existing ?: return picks up. I prefer that to wrapping valueOf in runCatching, because runCatching would also swallow unrelated exceptions and does not read as clearly.

Matching stays exact and case-sensitive, the same as valueOf, so only genuinely unknown names change behaviour. The comment saying valueOf throws needs to change to match. Tests should check that an invalid limitType and an invalid limitPeriod each return without calling cancelLimit, and that valid names still call cancelLimit with the right constants.